Absent lists in CompanyTripResponse, and in the matching constructors and serializers elsewhere, default to a shared w4.t_2.d value whose name says nothing. Replace it with the standard Kotlin empty list so the defaults read clearly and stay consistent across classes.

Right now the CompanyTripResponse constructor reads w4.t_2.d into a local typed as w4.t_2. It assigns that to checkIns when bit 2 of seenMask is clear and to help when bit 4 is clear, so neither field is null. The value works as an empty list, but its name and type are unclear, and the comment points readers at it. I want CollectionsKt.emptyList(), kept in a local typed as java.util.List. The two fields get the same value as before, and the comment names it. That needs a kotlin.collections.CollectionsKt import.

Changing only this class would not be enough. Other constructors use the same default: CompanyTripsPage, HelpConfig, Paged and ConversationSummary. Several serializers compare lists against it with K4.k_2.a to decide whether to leave them out, and TripFormAction mode 4 sets it when clearing a list. If a constructor and its serializer used different empty values, that check might stop matching, so they should all change together. A round-trip test should decode an object missing checkIns and help, confirm both are empty lists rather than null, and check that re-encoding still leaves the default lists out.